SWF export with the embedded viewer is broken. The viewer's settings are crossed over: "showPageStepper" and "showSearch" get the control-flag and left-pane-tab values, and "controlFlags" and "leftPaneTabs" get the two booleans. As a result, the toolbar options a user sets do not reach the viewer. The font the viewer embeds and names in its locale entry may not be the one resolved from the export options. The outline settings also do not follow the options. The exporter should pass every viewer option through faithfully, so that the viewer in the exported SWF behaves as configured.

The exporter's `applyOptions` copies the export options into a `DocumentState`, then builds the `SwfDocumentWriter` from that state. The viewer-embedding step later reads the state back through `builder.context` to write the viewer's XML. The two ends disagree. `DocumentState` now documents that `autoSize` and `selectable` are the booleans behind showPageStepper and showSearch, and that `width` and `height` carry the control flags and left pane tabs. The XML writer, however, calls `Boolean.toString` on `width` and `height` and `Integer.toString` on `autoSize` and `selectable`. That cannot be right, so I swap them: the booleans go to the two show settings and the ints go to the flag and tab settings. The remaining settings already follow the documented order, from showTopPane through enableContextMenu.

The viewer font has the same kind of split. `applyOptions` resolves a font into `state.page` with `createLayout().resolve(font, 0)`. The embedding code instead writes `builder.viewerFont` through a `FontEmbedder` and names the locale font from its `name`. I want one source of truth. The state field becomes `viewerFont` and is filled by `getFont(font, 0)`. The embedder reads `builder.context.viewerFont` and writes it with the `GlyphStreamWriter`, which the page writer probably uses for its own fonts as well. The locale's font attribute becomes that font's `style` plus "_AW". I still need to confirm that `style` is the name the viewer expects.

The outline settings come from `options.charStyle`. Today `getValue()` takes a single value from it. `buildProperties()` instead produces an outline document: max, open and default levels start at zero, fillGaps starts false, and every style level from the collection is copied in. I store that document in `state.colorSpace`. The odd field name is unclear, but it is where the state keeps this data. The outlines are then emitted through `builder.writerState.writeOutlines(xml)` rather than `builder.outline.write(xml)`, so the XML reflects those settings.

Several accessors on the options and writers no longer line up with the types they point at. The percentage value is read from `options.flags2`. It keeps the existing check: anything below 0 or above 100 throws `IllegalArgumentException("value")`, and that value lands in `state.fontSize`. The message forwarder goes into `state.logger` and the action labels come from `options.paragraphStyle`. The encoder is built with `options.options.createOptionsFor(document)`. The info parameter is the `app.core.DocumentInfo`. A text value is written through `textOutput.writer.writeString`. The XML buffer becomes a `ByteBuffer2`, and the bundled viewer resource loads through `FontLoader.loadResource`. The finished SWF is copied from `swfWriter.source` in both branches: compressed, where the 8-byte header stays uncompressed, and plain. The per-page override becomes `writePage`. I probably need to check that the base class declares that name, or the `@Override` will not hold.

These changes also reach `DocumentState`, the `PropertyMap2` outline builder and the new `ViewerXml` helper. `ViewerXml` writes each pane's labels as one element per control, and writes each setting either as escaped text or, when not escaped, as given. Any other reader of `state.page` or of the old viewer-font field still needs a look, so that nothing keeps using the old names.

Tests should export with the viewer embedded, using non-default values, and check each element of the config block. showPageStepper and showSearch must equal the autoSize and selectable booleans. controlFlags and leftPaneTabs must equal the integers from width and height. The percentage boundary needs pinning down: 0 and 100 must pass, and -1 and 101 must throw. A test should also confirm that the locale font attribute matches the embedded viewer font. A compressed export should keep its first 8 bytes readable, and an uncompressed export should equal the raw stream.